After a user binds a new card and returns to the payment screen, the payment sheet can list stored cards more than once. Every stored payment method should appear exactly once, so users are not confused by duplicate cards when choosing how to pay or removing a card.

The payment test drives a real flow. It opens the card-binding page, pauses and resumes the screen, and waits until the stored payment list holds two entries with paymentType "CARD". It then long-clicks a row in rv_payment to delete a card. Nothing checks that the sheet's row count matches what is stored. When the payments are refreshed, the card entries are probably written again on top of the ones already kept, or added to the sheet a second time. Other stored lists are checked for the same shape of fault: city contacts after several starts, and trip stops after a repeat search.

I want the refresh to replace the stored payments rather than add to them, so both the storage and the sheet stay consistent. That is better than filtering duplicates in the adapter, which would hide the fault in one view only. The test should pin down that the rv_payment adapter's itemCount equals profiles.getPaymentList().size right after the new card appears, before the delete.